In the request-parameter factory, getParamsMap and getParamsMap2 refer to Gson through the single-letter type d and method a. These names don't match Gson's public API, so the class probably won't build against the regular Gson dependency. Request objects should be turned into JSON through standard Gson so parameter maps and signing work again.

Right now both getParamsMap and getParamsMap2 create a `d`, call `a(object)` to get a JSON string, and log it. They pass that string to JsonParser.parseJsonToMap. When that returns null, the unsorted JSON is signed as it is. The serialization step is the only thing that depends on those unclear names. I'll declare a `Gson`, construct it, and call `toJson(object)`. The rest of each method stays as it is: the logging, the map parsing and the fallback.

I could move serialization into a helper in JsonParser. But JsonParser has the same problem. It imports `com.google.gson.d` and `com.google.gson.b.a`, which need to become Gson and TypeToken, with `fromJson` and `toJson` in place of `a`. Fixing it in place in both classes keeps the change mechanical and easy to review. A test should pin down that a simple bean passed to either method produces a map with the bean's fields. It should also check that JsonParser still round-trips a HashMap.